In the looping house photo pager, the second photo is meant to show a default placeholder only on the very first page it occupies, and load its real image once that page is selected. Right now every later repeat of that photo also gets the placeholder, and it can stay stuck there. Repeats should always show the real photo.

In instantiateItem, both the placeholder decision and the assignment to secondView depend on trueIndex==1 but not on position. So any repeated page that maps back to photo 1 while showDefaultImage is on gets pic_default_image instead of a loaded image. It also takes over secondView from the view at page 1, so onPageSelected may later load into the wrong view. On top of that, onPageSelected never clears showDefaultImage after loading the real image. That means pages created afterwards keep treating photo 1 as a placeholder case.

I'll require position==1 as well as trueIndex==1 in both checks, so only the first occurrence is held back and tracked. I'll also set showDefaultImage to false right after loadImage runs in onPageSelected, so the placeholder mode ends once it has been used. The existing clearing of secondView when trueIndex-position>=2 stays as it is. A test should page forward until photo 1 repeats and check that the real image loads there. It should also select page 1, let that view be recreated, and confirm it shows the real photo rather than the default drawable.